The presenters declare their injected image loader and app manager fields with unclear short type names (l3.c, l3.c_2, o3.e). These are hard to read, and they probably don't match what the injection graph provides. The fields should use the framework's real ImageLoader and AppManager types so that injection is clear and type-checks.

Right now CustomerFollowTopPresenter has an injected `imageLoader` typed as `l3.c` and an `appManager` typed as `o3.e`. The sibling presenters use `l3.c_2` for the loader instead. Because of that mismatch, the same dependency carries two different unclear names across the codebase. Dagger matches on type, so these fields probably only resolve if those odd types happen to be bound. Either way, nobody reading the code can tell what they are. The framework already ships `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and those are what the app component probably provides.

I'll add the two imports and retype both fields in this presenter. I'm not aliasing or wrapping the odd names, because a single real type should be shared by every presenter. The same edit goes into GoogleReportPresenter, FeedbackListPresenter, the clue and customer presenters, and any others that declare these fields. The field names stay as they are, so call sites don't change. After that, a build should confirm that Dagger injects both fields into each presenter.